The Stream screen's timeline tests cover the newest page of event bubbles and what happens when the user taps or long-presses an event. They do not cover the day bubbles. Tapping the bubble for a past day should bring up that day's brief and start playing its summary, and nothing checks that this works. The wanted outcome is a test that catches it if selecting yesterday's bubble no longer leads to playback. To make that test possible, the shared sign-in setup has to let a test decide how many events exist and when the newest one happened.

Right now `streamWithEvents` always creates 55 events for "Front door". They are spaced ten minutes apart and counted back from the current time, with the first one ten minutes ago. The helper then waits until at least 40 bubbles are on screen and the timeline has scrolled off zero, meaning it has opened at live. Both existing tests depend on that fixed shape. `newestPageShowsAsBubbles` expects exactly 40 bubbles, and the tap-and-delete test checks that 54 events remain after one is deleted.

To test a day bubble, the events have to fall on a known earlier day so the timeline renders a summary bubble for it. Events counted back from "now" can land on today or spill across midnight depending on when the suite runs, which makes the test flaky. I will make the newest timestamp and the count parameters. The existing tests will pass `System.currentTimeMillis() - 600_000L` and 55, which reproduces their current timestamps exactly because the loop now subtracts `i * 600_000` from the newest. The new test anchors three events at yesterday 12:20 UTC, so they stay within yesterday whatever the time of day.

The wait condition currently requires 40 bubbles. With three events that would never hold, and the helper would sit out the whole 20-second deadline. I will change it to `Math.min(count, 40)` so small fixtures return promptly. The scroll check stays as it is, because the timeline should still open at live.

The day bubble has no view id I can look up. I will walk the first child of `tlv_events` and take the last child whose tag is a `SummaryActivity`. That assumes the container orders bubbles oldest first with live at the bottom, so the last summary is the one just above live, which is yesterday's. With only yesterday's events present there should be exactly one such bubble anyway. If the tag type or the container structure differs from that assumption, `day` stays null and the touch fails loudly, which is acceptable.

For the assertion I will pull out a `playing(stream)` helper. It returns true when `playback_progress` exists, is shown, and has progress above zero. The tap test already checks progress inline, and sharing one helper keeps both checks identical. Adding `isShown()` makes the helper stricter than the current inline check, so a hidden bar with leftover progress does not count as playing. That tightens the existing test slightly, and I will need to confirm it still passes. The new test taps the day bubble, runs frames until `playing` holds, then asserts it.

What the test pins down is the full path from selecting a day bubble, through fetching the brief, to its summary clip actually making progress. It does not check which clip plays. That is deliberate: it keeps the test independent of how the brief's content is presented. I will also update the class comment to mention day bubbles.